When someone opens an item's comments from the card details page and posts a new comment, the comment count on the card's comments button stays unchanged after they close the comments screen. The badge keeps showing the old number until the page is rebuilt. It should update right away, so that after one comment is posted and the screen is dismissed, a count of 1 reads 2. Otherwise the details page contradicts what the user just did.

Right now the card details page opens its CommentsFragment with show(getParentFragmentManager(), ...). The dialog is a sibling of the page, so nothing connects a posted comment back to the card. The presenter's count listener probably looks for a MyStuffListener among its hosts, and the card details page neither implements one nor hosts the dialog. The count text is set once from the item and is never refreshed.

I'll have CardDetailsFragment implement MyStuffListener and show the comments on getChildFragmentManager(). The card then acts as the parent the comments screen reports to. In onItemCommentsChanged I'll reuse onEntryClicked(commentCount, item), which already updates the page's state, rather than writing a second path to the count view. Implementing the interface also forces the other callbacks, onRollClicked and onEmptyClick, which I leave empty because they mean nothing on a details page. The other option would be to refresh the count when the dialog is dismissed. That needs its own reload, and it would miss the live per-post callback the presenter already fires.

Because the dialog moves to the child manager, the existing test has to look it up through card.getChildFragmentManager() and no longer through the parent. I'll extend it so it types "Less pepper", clicks submit, and waits for that row. It then closes the dialog with back and waits for the count to read "2". That pins down both the parent change and the update path.